Farmer jobs across the game are started and checked with bare numbers like 7, 5 or 11. Nobody can tell which number means pickaxe, seed or pickup without tracing through the farmer code. The lamp's pickaxe job, and every other caller, should refer to job types by readable names so mistakes are easier to spot.

The lamp handles a pickaxe job in two places. On touch, with "Pick Axe" selected, it calls r.farmer.setupJob(r, this, 7). In the walk event, once f.route is null, it faces the farmer toward the lamp and plays the "pickaxe" animation when task == 7. Those two 7s must stay identical, and the same literal recurs in the path, bushes, raked ground and form code, next to 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11. I want named task constants on ObjFarmer, next to its existing _EVENT_ON_WALK style constants, rather than a Java enum. An enum would change setupJob's int parameter and the taskType field, and ObjRakedGround remaps a type-3 request to task 5 by assigning it as a plain int. Plain int constants leave every signature unchanged.

The risk is giving a constant the wrong value. _TASK_PICKAXE has to be 7, so that the lamp, path and raked-ground pickaxe branches still match. The values for the other names need the same care. Every caller has to switch over, and remaining literals in farmer code still need a grep. Behaviour stays the same, including the lamp reporting the walk event unhandled and consuming the touch without a Pick Axe. A test should pin each constant to its old value and confirm that a Pick Axe touch on the lamp still plays "pickaxe".